The QR code charger scan screen refers to the Kotlin runtime and the view-binding delegate library through short, unclear names such as g_2, m_2, a0_2, u_2, b.a.d and w7.l.c. Nobody can tell what those calls do, look them up in the library docs, or check them against the sibling activities. I want the screen to use the real, documented names for these helpers, with the scan, manual-entry and result-listener behaviour left exactly as it is, so the class can be read and maintained.

Today the activity wires its binding through a field typed g_2. It is created by by.kirich1409.viewbindingdelegate.b_2.a(this, b.a.c(), new BindingInflater()), and getBinding reads it with .a(this, $$delegatedProperties[0]). BindingInflater extends m_2 and implements v7.l. Its invoke binds QrCodeActvityBinding to whatever b.a.d(componentActivity) returns. The property table is built from a0_2.f(new u_2(...)) into a d8.h_2 array. Null checks on the result listener and on the QRCodeModel extra go through w7.l.c. The Launcher and QRCodeModel default-argument constructors take a w7.g_2 marker. None of these names say what they are, so the logic is hard to trust.

The shape of each call gives away its role. The property reference carries the class, the name "binding" and the JVM getter signature, which is exactly a one-receiver property reference registered with the reflection factory. BindingInflater calls super(1) and has a one-argument invoke, so it is a Kotlin lambda implementing a one-parameter function type. The delegate factory takes the activity, a callback and the inflater, which fits the activity "with callbacks" entry point of ViewBindingPropertyDelegate. Its getter takes a receiver and a property, which is a read-only property delegate's getValue. The helper that binds from the activity is finding the root content view. The other helper passed into the factory is the empty callback. The single-argument null check before using a value is a not-null assertion. The trailing constructor parameter that is always null is the default-constructor marker.

So I'll swap each opaque reference for the public Kotlin stdlib or library name it corresponds to, and keep the Java structure intact. I could instead inflate the binding directly in onCreate, or port the class to Kotlin and use the `by viewBinding` syntax. That would change lifecycle behaviour and go well beyond what is asked. A pure rename keeps the delegate semantics and the call order. It also lets me diff behaviour against the library's documented contract.

A few spots need care. Companion is constructed as new Launcher(null), so the marker parameter's new type must still accept null and must not clash with the no-arg constructor. The QRCodeModel marker constructor has to keep its rule that a mask with bit 4 set turns mainTitle into "" and otherwise passes it through. The $$delegatedProperties element type becomes KProperty<Object>[]. Index 0 must still be the binding entry that getBinding hands to the delegate. The not-null assertions should keep throwing on null, so a missing "QRCodeModel" extra still fails at the same point in initView. The one in manualEntry only runs after the surrounding null check, so it stays a formality.

The same mapping has to be applied consistently in the other activities using this pattern. HorizontalChartActivity, DownloadActivity and AccountAndSecurityActivity get the same binding delegate, Lambda and Function types and Intrinsics calls, so the names should match across them. Whatever BaseActivity or Hilt-generated parents expect probably isn't affected, but I should confirm that nothing else still references the old short names after the sweep.

For tests, I want to pin down a few behaviours. Launching the screen with a QRCodeModel extra binds the layout, and the title, scan text and tip text come from the model. A successful scan calls onResult on the listener and finishes. Manual entry calls onCancel and finishes. A missing extra fails fast. Companion construction with a null marker works. The QRCodeModel mask constructor yields "" for mask 4 and the given mainTitle for mask 3.